The TrainingActivityTest tests that sign in a rider sometimes see the wrong stored user. Background work left over from earlier test classes can overwrite the stored user after sign-in, so the training flow runs against a stale user and the assertions become unreliable. After signing in, each test should reliably start with the server's user stored locally, whatever ran before.

Right now both tests call AppRun.signIn with the backend, an email and "Secret123!", then go straight to starting TrainingActivity. Sign-in is only part of setting up the stored user. Asynchronous work queued by earlier test classes in the same process can probably still finish afterward and write a different user into storage. The activity reads that stored user, so the test's result depends on what ran before it. A fix inside one test would not cover the other, and every future test that signs in would need the same care.

I'll add a small private static helper in the test class. It signs in, lets pending work drain with AppRun.settle(500), and then overwrites the stored user with what the server returns, using the existing serverUser() through the storage's saveUser. Settling before the save matters: if I saved first, late work could still overwrite the user. Even so, settling alone is not enough, because I can't be sure everything has flushed, which is why the explicit save follows it. Both riderAnswersWatchesFailsRetriesPassesAndAcceptsDisclaimers and riderWithoutExperienceFromTheProfileIsSentToTheMap switch to the helper. The tests should still pass when run alone and when run after other classes.